The ad/game web view screen has several robustness problems. Web content debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Issuing a request from the main thread blocks it until the response arrives, which risks freezes and ANRs. Posted JSON fields that are numbers or booleans crash the form-building code. The info-message command updates the debug text view from a background thread. These should all work reliably without crashing or stalling the UI.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and above. I want it to follow the app's debuggable flag, so I will read `mContext.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the import, and it means no build config changes. The request path calls `get.execute(getRequest)` and then `get.get()`, which blocks the caller until the task finishes. The response already comes back through `mHandler`, so blocking buys nothing on the main thread and only freezes it. I will return early when `Looper.myLooper()` is the main looper and keep the wait for callers off the main thread. Dropping `get()` everywhere could change what those callers expect, so I'm not doing that.

When building `postData`, the code casts `json.get(key)` to `String`. Any number, boolean or nested value throws a `ClassCastException`. The surrounding catch only handles `JSONException`, so that exception escapes. `json.getString(key)` converts the value to a string instead. For a value that is not a string it gives the JSON form, which is acceptable as a form value.

The `CMD_INFOMSG` branch calls `mTextDebug.setText(msg)` directly. The uri-command handling probably runs off the UI thread, since the response is sent with `setWebViewUrlFromUiThread`. I will make `msg` final and post the `setText` to a main-looper `Handler`. The response is still built and sent right away, so the web side does not wait on the UI update. Tests should cover these cases: a numeric JSON field becomes its string form, a request from the main thread returns without blocking, and the info message updates the text view on the main thread without throwing.